The content card mixes up its cached fields. Tapping follow decides from the collected flag and tapping collect decides from the followed flag, so a followed uploader can get followed again and collected items cannot be uncollected. The like count shows the author field and the share count shows the cover field. Updated follow and like totals are written into the wrong slots of the user cache under the wrong user key, and the uploader page opens with the wrong id. When a recycled card is bound to new content, tags and certificates from the old content stay visible. The card should show and act on its own data.

Today `ContentLayer` reads and writes `PageCache` entries through fields that do not match what they mean. The follow button's click handler checks `getPage(mData.id).collected` to choose between cancelling and adding a follow. The collect button checks `.followed`. `setFavorBlock` passes `data.author` to `setFavorCount`, and the share dialog callback redraws the label from `.cover`. In the follow callbacks the returned "count" goes into `getItem(mData.user.id).cover`. In the like callbacks "userBeLikeCount" goes into `.author`. The uploader portrait puts `mData.user.id` into the "uid" extra. Every one of these is a field or key mix-up, not a flaw in the flow itself.

The fix is to point each access at the field that names what it holds. Follow decisions use `followed` and collect decisions use `collected`. The favor label reads `thumbupCount` and the share label reads `shareCount`. Follow and like totals land in `followCount` and `likeCount` on the user item, keyed by `user.uid`. The intent extra is named "uid", and the user cache should be keyed by the same identifier the uploader screen expects, so I use `uid` for both. I should confirm that `PageCache` really keys user items by uid and that `user.id` means something else. If they were the same value, the key change would be cosmetic, but the field fixes would still be needed.

While I'm here, a few other accesses look wrong. `enterDetail` calls `updatePage( mData )` on the detail entry before navigating. The comment says the point is to open the detail screen with the card's current data, and `setMediaType( mData )` looks like the call that carries that over. I still need to check what each method actually does before I commit to it. The media layer class comes from `mData.media.dataType.getDataClass()`, which probably resolves the data model and not the view. `media.type.getLayerClass()` matches the `Class<MediaLayer>` being assigned. The spinner sizing uses `SystemInfo.screen`, where the accessor is probably `screenInfo`, and that needs confirming.

I considered swapping the meaning of the flags inside `PageCache` so existing readers keep working. But `UserLayer`'s position switch has the same inversion: it sets follow state from `collected` and collect state from `followed`. Fixing the readers keeps the cache honest and means `UserLayer` must change in step. Otherwise the icon it draws would disagree with what a tap in `ContentLayer` does.

There are two rebinding leaks of the same kind. `ContentTagLayer.setData` returns early on an empty tag list before `removeAllViews`, so old tags survive. Clearing the container first fixes that. `UserLayer.setCerts` does nothing on a null or empty list, so it should reset `mCerts` and empty `mCertsContainer`.

Tests should cover these cases:
- A tap on follow when the page is followed calls the cancel path, and a tap on collect when the page is collected calls the cancel-collect path.
- After a like, the favor label shows `thumbupCount`.
- After a share, the label shows `shareCount`.
- The follow and like callbacks update `followCount` and `likeCount` for the user's uid.
- The uploader intent carries `uid`.
- Binding content with tags and then content with none leaves the tag container empty, and the same holds for cert thumbnails.
- `UserLayer` positions 33 and 34 and the default case draw icons that agree with the flags.